Parsing a date-time string whose time zone offset is not a whole number of hours, such as +05:30 or -03:30, gives the wrong instant because the minutes of the offset are dropped. Results can also be an hour off during daylight saving time. Parsed dates should be correct for every zone offset, all year round.

Right now parseDateTime turns the parsed zone into a signed hour count from calendarTz's HOUR_OF_DAY and adds that to calendar in hours. Any minutes in the zone are lost, so half-hour and quarter-hour zones come out 30 or 45 minutes off. At the end it adds calendar.timeZone.rawOffset to get back to local time. rawOffset leaves out daylight saving, so dates that fall in a DST period are shifted by the DST amount.

I'll build the offset in minutes as hours times 60 plus MINUTE, keep the same sign rule ('+' subtracts), and add it with Calendar.MINUTE. For the local correction I'll use ZONE_OFFSET plus DST_OFFSET from calendar, which apply to that particular date, rather than rawOffset. I read that value before adding the offset, so it reflects the date as parsed. That could be wrong right at a DST changeover, and I should check it. Tests should cover +05:30, -03:30, +00:00, a whole-hour zone, and dates inside and outside DST in a DST-observing default zone.